Two test classes each build multi-pointer touch events for the trackpad by hand: TrackpadAndNotesTest with a private helper, SettingsTest with its own inline code. Tests should share one way to send touch gestures, so new gesture tests don't copy this boilerplate again.

Right now TrackpadAndNotesTest has a private `touch(view, action, vararg points)` helper. It builds one PointerProperties and PointerCoords per point, stamps the event with `SystemClock.uptimeMillis()` and dispatches it to the view. SettingsTest's two-finger scroll test does the same work inline. It creates a `props` array and a local `event` function, uses zero timestamps, and sends the first ACTION_DOWN through the single-pointer `obtain` overload. That is two slightly different copies of the same idea. I'll move `touch` unchanged into the testsupport helpers next to `openControl` and `waitUntil`. Then the private copy goes from TrackpadAndNotesTest, along with its now-unused SystemClock import, and both tests import `testsupport.touch`.

SettingsTest's gesture gets rewritten with `touch`. It keeps the same coordinates: pointer one at 10f and pointer two at 30f (10 + 20·1). It sends a single-pointer down at (10, 10), then the pointer-down with index shift 1, then a move to y=60. Its assertion still waits for "mouseScroll 0 50". The timestamps change from 0 to uptime, which the scroll math probably ignores. I'll confirm that when the test runs. Both test classes should pass without any other change.